In Aabs and its sibling classes, the static arrays have misleading names: dataArabic, dataBangla, dataBanglaMeaning and fazilat. They actually hold a title, a short description, a "number of number" value and a full body. The names look left over from another app, and readers get the wrong idea about the data. Each field should be named after the data source it mirrors.

Right now Aabs binds four static String arrays to Adss.title_datasource_1, short_description_datasource_1, number_of_number_datasource_1 and full_body_datasource_1. They are named dataArabic, dataBangla, dataBanglaMeaning and fazilat, which says nothing about what they contain. getAllData walks dataArabic's length and builds an Ads from index i of each array. I'll rename them to dataTitle, dataShortDescription, dataNumberOfNumber and dataFullBody so each matches its source field. The loop bound and the constructor arguments change to match, and the argument order stays exactly the same, so every Ads gets the same values as before. The comment about the other arrays needing to be at least as long as the loop array now names dataTitle. namePic and audio_list already say what they hold, so I leave them alone.

These fields are public static, so anything that reads Aabs.dataArabic or the other old names from outside will stop compiling. Those callers probably need a project-wide search. The sibling classes Aabt through Aabx get the same rename so all the copies stay consistent. Behaviour is meant to be unchanged, including that fullData is never cleared between calls. A test should check that getAllData still returns entries in the same order and with the same values in each argument position.